LabelLambda.invoke copies every captured field (text, flag, size, modifier) into a local at the top of each switch case, and copies kind into a local, only to pass those locals straight on once. In four nearly identical branches this is noise. It makes it harder to see that the branches differ only in which render method they call, and harder to check that the arguments are in the right order. The method should read the fields directly at the call site while passing exactly the same values in the same order. This is a readability cleanup with no change in behaviour.

Right now invoke loads this.kind into a local just to switch on it, and keeps changedFlags in a local. Then every case declares its own text, flag, size and modifier locals and passes them to either ProgressWidgets.render or CoroutineLauncher.render, along with updateChangedFlags(changedFlags | 1), defaultMask and composer. The locals are never reused or changed before the call, so they add nothing. The order they are declared in also varies between case 0 and the others, which draws the eye to a difference that has no effect on the calls. The same pattern shows up in other lambdas and data classes in this area, such as SidebarContentLambda, ViewModelScreenLambda and the hashCode methods, and I'm cleaning those up in the same way.

I'll switch on this.kind directly and use this.size, this.modifier, this.text and this.flag inline in each call. I'll keep changedFlags as a local because it is used in all four branches inside the bit-or expression, and keeping it means those expressions stay unchanged. I considered merging cases 1, 2 and default, since they are identical. I'm not doing it, because the existing comment says they are kept apart on purpose so callers can keep distinct kind values. I'll keep the structure and the comments as they are.

The edge case to watch is argument order. Each render call takes size, the flags, defaultMask, composer, modifier, text and flag in that order, and that order has to stay exactly the same. The fields are read once on the same thread right before the call, so inlining them doesn't change what values get passed. A test should call invoke once for each kind and check that the right render target gets the same size, modifier, text and flag, and that the changed flags are computed from changedFlags | 1.